The Ylh (GDT) ad adapters currently decide whether to go on after init by checking the app ID a second time themselves, separately from the init helper that has already reported the missing ID. The two checks can drift apart. The init step itself should tell its caller whether it has already failed the adapter, so callers stop building ads at exactly that point. Baidu's init should give the same answer.

Right now YlhUtil.initAD returns void. When the app ID is empty it calls supplier.handleFailed("9901", ...) and returns. The splash, reward-video and native-express adapters then repeat TextUtils.isEmpty(getAppID()) to decide whether to stop. That duplicates the rule inside initAD. If the condition in initAD ever changes, an adapter could build an ad after the failure was already reported, or skip building one when no failure was sent. I want initAD to return a boolean that means "go on". It should be false only on the path that has called handleFailed. A null supplier, the already-initialized path through isSameByAppId plus updateConfig, a normal init, and a caught exception should all return true, so callers behave as they do today. BDUtil.initBDAccount gets the same contract.

The callers become if (!YlhUtil.initAD(this)) return; and lose their TextUtils import. Other callers of initBDAccount probably need the same update, and I still need to look at them. A test should check three things: an empty app ID returns false and triggers exactly one handleFailed; the same-app-ID path returns true; and an exception thrown during init still returns true.